When a password-confirm request with process id 2 finishes, MPayConfirmPasswordFragment closes its progress indicator differently from every other request. It reaches into the hosting activity's dialog instead of its own progress handling. The fragment should end its loading state the same way for every request.

Right now onRequestFinal has a special branch for processId 2. It casts getActivity() to BasePayActivity, takes that activity's progress dialog, and passes it to dismissDialogAndCancel. Every other id just calls hideProgress. That branch ties the fragment to one host activity type and relies on the cast working. It also dismisses a dialog the fragment probably did not show through its own progress methods, so the two paths can end up out of step. Making hideProgress the only path fixes this. I'm not adding a null or instanceof check on the cast, because that would keep the coupling. I'll also drop the BasePayActivity import, which then has no other use.

I still need to check where request 2 shows its progress. If it uses the fragment's own show method, hideProgress balances it. If it uses the activity dialog directly, that start call has to move over too. A test should finish request 2 and check that the loading indicator goes away and that no cancel logic runs.